In the image-publishing screen, the EXIF orientation check compares against bare numbers (6, 3, 8), and a comment has to explain what they mean. This should read as named orientations so a maintainer can see the intent and trust the rotation handling. Behaviour must not change.

The rotation code in PublishPost reads the orientation with ei.getAttributeInt, defaulting to ExifInterface.ORIENTATION_UNDEFINED. It then rotates the Matrix by 90, 180 or 270 when the value is 6, 3 or 8, and a comment maps those codes to angles. The default already uses a named ExifInterface constant, so the literals beside it are inconsistent. The fix is to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which hold those same values. I will cut the comment down to what still adds information: mirrored and other codes leave the matrix unrotated, and a 90 or 270 turn swaps width and height. A switch would also work, but keeping the if/else chain keeps the logging and the structure as they are.

Mirrored or transposed orientations still fall through with no rotation, as before. The same literal-to-constant cleanup goes into the other files: window features, SDK version checks, Base64 flags and progress-button states. A test should confirm that orientations 6, 3 and 8 still give rotations of 90, 180 and 270, and that UNDEFINED or a mirrored value leaves the matrix as identity.